Several view holders and fragments still wrap findViewById calls in explicit (View) casts. The cast is redundant, and the IDE and lint flag it as noise. Remove these redundant casts across the adapters and fragments so the code is cleaner and the warnings go away, with no behavior change.

In the AuthorViewHolder constructor of DealerMCAdapterRecicle, mViewBottom and line are assigned from view.findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing. It probably dates from older SDKs, where casts were needed for typed fields. The same pattern appears in DealerAMAdapterRecicle, both promotion adapters, MyPromotionAdapterRecicle, DealersAdapter, DealersAdapterFull, and the two promotion map fragments. Casts that are still needed, such as the TextView, RatingBar and ConstraintLayout ones, stay as they are in this pass.

I only drop the casts whose target type is plain View. Removing the narrowing casts would depend on findViewById being generic in the compile SDK in use, which I haven't confirmed. Each of these fields is presumably declared as View, so nothing should change at compile time or at runtime. The only check needed is that the project builds cleanly and the lint warning for a redundant cast disappears. No behavioral test is relevant.